The recent-records adapter does not hold together. It takes one listener type in its constructor but stores it as another. Its listener interface only combines two unrelated event interfaces and does not declare the record-click or load-more calls the adapter and its click action make. Its view holder wraps a different binding from the one the row uses. I want one clear listener contract, with a record-click callback and a paging callback, so the adapter builds and its owners know what to implement.

Right now the constructor takes an `ActionCallback` but assigns it to a field typed `RecentRecordListener`. That interface is just `NodeEvents` plus `ItemBatchEvents`, and the adapter calls `listener.onLoadMore()` on it. `ItemTagClickAction` calls `presenter.listener.onRecordClick(...)`. None of these line up, and `ActionHolder` wraps `ItemActionBinding` even though the row is an `ItemRecentRecordBinding`. Rather than widen `ActionCallback` or keep leaning on the two shared event interfaces, I'll make `RecentRecordListener` a small interface declaring exactly what this adapter uses: a record-clicked method taking a `KaraokeRecord` and a retry method for paging. The constructor will take that type directly, so the `ActionCallback` import goes.

Around it, `ItemTagClickAction` has to call the new click method through `getListener()`. `ActionHolder` switches to `ItemRecentRecordBinding` and its `rootView`. The click action is passed to `ViewUtils.setClickListener` cast to `(View) -> Unit`. Callers that build this adapter with an `ActionCallback` probably need updating and still need a look. Behaviour to keep: an untagged row does nothing, and the paging call fires only while `loadMore` is true. A test should check that a click on a row tagged with a record delivers that record, and that the retry callback fires with `loadMore` true and not with it false.